The most-active grid sometimes shows stale data. When a reply is ignored because the page is unchanged and the count is negative, or because the count is -1 (no authorization), the grid is never repainted. A row whose symbol is missing from SecuritiesTable also keeps the old values from whatever used to sit in that row. Such rows should show up empty, and the grid should always refresh after an update.

In update(), the handler returns early in two cases. The first is when getPageNumber() equals getNextPage() and rtw.getCount() is at most -1. The second is when the count equals -1, which logs "No Authorize". In both cases it skips setRepaint, so the display is probably never told to refresh. Inside the row loop, if SecuritiesTable.getSecBySymbol returns null for the converted symbol, the column loop breaks before writing anything. The grid row for index i then keeps the cells from the previous reply, so a stale security appears next to fresh rows.

I'll call setRepaint(true) before each early return. The first one needs braces around its if. For the missing-symbol case, before the break, I'll loop k from 0 to getmostActiveGrid().getNumberOfColumns() and null every cell of row i. That covers column 0, the spacer, too. Blanking is better than skipping the row, because skipping leaves leftovers. A test should feed a reply with an unknown symbol into a row that held data and check that the row is empty. It should also check that both early-return paths request a repaint.